The featured feed and topic model-building code no longer compiles against the current versions of the shared view models and helpers it uses. Many of the collaborators it calls (hot-theme, live, comment-child, comment-more, collection, pinned-comment and post item models, the visibility callback type, the article-building helper and comment navigation) now expose different setter names, constructors or call shapes. The feed boxes (top news, hot themes, live, hot events, articles with comments, collections, pinned comments) need to build and render again against those APIs, with the same data passed through as before.

Right now this file assembles Epoxy models for the featured boxes and article cards, and nearly every builder calls into a model or helper whose surface has moved. `PostFeatureHotThemeViewModel` is given its container through `setHotThemeData`. The live item registers its callback through `visibleListener`. `VisibilityAwareItem` is implemented as an interface in both the live box and the hot-events title provider. `buildArticleModels` gets `this` passed explicitly. `openArticleWithComment` is called bare. The pinned-comment block reads `pinned.getArticles()`. Against the current collaborators these calls no longer resolve, so the build fails. The neighbouring builder file has the same kind of breakage, with `ConfigManager.instance` and the `ArticleItemFactory`-qualified payload lookups.

The cause is that the shared components have changed, not that this file is wrong in its logic. So I want to keep each call site's intent and only move it onto the current API. `VisibilityAwareItem` is now apparently an abstract class, so both anonymous objects need the `()` constructor call. The overridden `onVisibilityChanged` still forwards `live`, or the whole featured box, rather than the string it receives. The live model's listener setter becomes `setVisibleListener`. The hot theme takes `setContainer`. `buildArticleModels` drops the explicit receiver argument, which probably means it is now an extension or otherwise reaches the collector. Comment navigation goes through `CommentNavigator`. `pinned.articles` is read as a property. In the comment list, the "more" row takes `moreText` and `paddingTop`; in the article-with-actions builder, `DolphinPostItemViewModel` takes `articleArticle`.

Some mappings I need to verify before I trust them, because the new names don't obviously mean the same thing. Collection items now go through `setSelected(needBg ?: true)` where they used `setNeedBg`. Comment children now receive `targetId` through `setContent` and `parentId` through `setAuthorName`. I need to open those models and confirm these setters really carry the target id, parent id and background flag. If they don't, clicks, ids or styling could quietly change. The same goes for the "more" row: moving from a margin to padding keeps the 6dp gap but alters the touch area, which should be checked visually.

The top-news copy needs the most care. Today each target article is copied with `isTopNews = true` and `topNewsCount = 0`, and the comment above says exactly that. The new call is a plain `copy()`, which probably means those parameters are no longer accepted there. That would drop the top-news marking and the count reset unless it now happens elsewhere, so I need to confirm where it lives before relying on this. Either way, the comment no longer matches the code and needs to be brought back in line.

Other places need to move too. The sibling builder file switches to `ConfigManager.getInstance()`, unqualified `getOrderPointPayload`/`getOrderHoldPayload`, and the abstract-class form of `VisibilityAwareItem`. `TopicFeaturedUserView` adapts to new router, chart, avatar, badge, tracking and visibility helpers. Any other implementers of `VisibilityAwareItem` and callers of the renamed setters across the project still need a look so the build is fully green.

Tests should pin down behaviour, not just compilation. The live box's visibility callback must report the `live` object, and the hot-events title provider must report the whole featured box. Comment child model ids should remain `"${viewIdPrefix}_${id}"`, and the more row should show the `look_total_comment` string with the total count. The collection item should get the background/selected state defaulting to true when `needBg` is null. The top-news box's articles should be checked for their top-news flag after the copy. Pinned comments should iterate every article from `pinned.articles`.